In the plan list, the enable, disable and delete actions from a row's popup menu can hit the wrong plan. The menu keeps the row position from when it opened, and the server reply arrives later. If the list has been refreshed, filtered or shortened in between, the reply marks or removes a different row. Each action should affect only the plan the user picked.

Right now the popup gets `setCustomerBean(position, mAllList.get(position))`, and the callbacks hold on to `index`. When the async response succeeds, they run `mAllList.get(index).close_status = "0"` or `"1"`, or `mAllList.remove(index)`, and then notify the adapter. That position only means something at the moment the menu opens. If `mAllList` changes before the reply arrives, through a reload, another delete or paging, `index` can point at another plan or go past the end of the list. So the wrong row changes status or is removed, or the get/remove throws an out-of-bounds exception.

The callbacks can already reach the row's bean as `pop_bean`, so I'll use that object as the target. Setting `pop_bean.close_status` changes the plan the user acted on, wherever it now sits. `mAllList.remove(pop_bean)` drops the first element that `equals` it, and does nothing if it is already gone. That is safer than looking the position up again, which has the same staleness problem. One edge case: if the list was reloaded with new bean instances, the status change lands on a detached object and the reloaded row simply shows server data. That is acceptable. A test should open the menu on a row, change the list before the response, and check that only that plan changes or is removed. The stale-index comment near `setCustomerBean` also needs to be rewritten to match.